On the tour authorization screen, reloading the tour request list can crash the app or leave stale rows visible. This happens when the server returns an error or the response fails to parse. The list should stay consistent with its data on every reload.

In each of the three Volley `onResponse` handlers, `TourRequestArrayList.clear()` runs before the JSON is parsed inside a try block. The adapter is probably notified only after the new items are added. When `success` isn't the expected value, or a `JSONException` is thrown, the backing list is left empty but the adapter is never told. The RecyclerView/ListView then still thinks it has the old count. Scrolling can then throw an inconsistency or index exception, or the old requests stay on screen.

The smallest consistent fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. That way the view and the data agree before parsing starts. The later notify after refilling can stay as it is. I'm not going to restructure the parsing or move `clear()` into the success branch, because keeping old data on failure would be misleading. A test should drive a failure response after a successful load and check that the list shows zero items without crashing.